Several fragments hold the result of `setCheckable()` in a local typed as `app.model.Deprecated`, which says nothing about what the object is. These locals should be typed as the hosting activity they actually are. That makes dialog and popup code readable and keeps it consistent across fragments.

In this fragment, two methods store `setCheckable()` in a local of type `Deprecated`. One method shows a progress dialog through `DialogHelper.showProgress`. The other builds a popup `ArrayAdapter` for `transactionPopup`. The local is then passed as a context and used for `getString`, so it behaves as the fragment's host activity. I plan to declare both locals as `androidx.fragment.app.FragmentActivity` and drop the `app.model.Deprecated` import. The other imports from `app.model`, such as `Redirect`, stay. I use the fully qualified name instead of importing `FragmentActivity`, to match how the same edit reads in the other fragments.

The same edit is needed in ApplicantDetailFragment, AccountPickerFragment and PhoneRegistrationFragment. I still need to check that `setCheckable()` returns something assignable to `FragmentActivity`, or the build breaks. I also need to check for any other remaining uses of `Deprecated`. Behaviour should not change, so compiling and opening these dialogs and popups are the main checks.